When a PNR status response comes back without the expected STU or RSC fields, the screen acts on whatever response code an earlier lookup left behind, so a failed check can show a stale result. Each lookup should reflect only its own response.

Right now the response handling assigns bookingDetails from the "STU" object and responseCode from its "RSC" string inside a try block. If either key is missing, getJSONObject or getString throws a JSONException, which is caught. The comment already admits the fields then keep whatever they held before. Since responseCode is a field on the activity, a previous successful lookup's code survives. Any later logic that branches on responseCode then misreports the new lookup.

The fix is to clear responseCode to null right before the try block, so a missing key leaves it unset for this run. I reset only responseCode because that is the value that drives the outcome. bookingDetails and the other fields are probably still read only after a valid code, but that needs a look. Whatever consumes responseCode later has to handle null, and I still need to check that. A test should run one good response and then one that lacks RSC, and confirm responseCode is null afterward.